The traditional time-share chart view no longer builds. The bottom axis labels (the open time of the first trading section, the end of that section, and the end of the second section) are formatted from the trading time nodes, but those values do not match the numeric type the HH:mm formatter accepts. I want the view to compile again and to keep drawing the same three time labels in the same positions, with no change to layout.

The label drawing reads `tradeTimeNodes[0][0]`, `tradeTimeNodes[0][1]` and `tradeTimeNodes[1][1]` and passes each straight to `TimeSharingConfig.getTimeHHmmStr`. The formatter probably takes a `Long`, while the node values are probably held as a narrower type such as `Int`. Kotlin does not widen numeric arguments implicitly, so all three call sites are rejected by the compiler. The positions, alignment and paint handling around these calls are fine and stay as they are.

The smallest fix is to convert each node value with `.toLong()` at the call. I could instead change the element type of `tradeTimeNodes` or add an `Int` overload to the formatter. However, the node array probably feeds other arithmetic in the view, such as the section count and the open-to-close delta, and the formatter is shared config code. Converting at the three call sites keeps the change local. Widening from `Int` to `Long` loses no value, so the formatted text is the same. The existing assumption of at least two trading sections for the last label stays in place. A test, or a quick render check, should confirm that the three labels read the expected HH:mm strings for a known two-section node set.